The frame probe source is hard to read because nearly every expression is wrapped in explicit casts: the link's struct type, the stream implementation and its source descriptor, every state register, and every field pulled out of the input word. The library calls these feed into probably already return the right types, so the casts add nothing except noise and compiler warnings, plus an import that only exists to support them. I want the probe written against those types directly, with clearer local names, and with no change at all to the hardware it generates or the counters it exposes.

Right now the probe casts almost everything it touches. In the static probe helper it casts the result of _CustomManagers.streamToImp to Stream just to read its name. The constructor casts it again, then casts getSource() to WrapperNode.IODesc. Every use of linkType.getDFEStructType() is cast to DFEStructType before getTotalBits() or getTypeForField(). All twelve state registers are built with _State.value and cast to DFEsmStateValue, and every SMUtils.extractField result is cast to DFEsmValue before being connected to sofReg.next, eofReg.next or modReg.next. The mod byte-count path also casts modReg.cast(...) back to DFEsmValue.

The reason this is worth doing is that these casts now appear to be redundant: the framework and link-type accessors probably declare the specific return types, so each cast is a no-op that the compiler flags and a reader has to skip over. The same pattern turns up in the TCP framer, the struct-length helpers and the coalescing buffer test, so I'm treating this as one cleanup across the network code rather than something local to this class. Once the DFEStructType casts are gone, that import has no remaining use here and should go too.

I'm choosing to drop the casts instead of keeping them "for safety" or replacing them with typed local variables. A local like a cached struct type would shorten the lines, but it changes the shape of the code more than needed and doesn't remove the underlying noise in the register declarations. Dropping the casts keeps every call identical in meaning. While I'm in the constructor I'll also rename the single-letter locals: the stream handle becomes stream, and the interface-type local i becomes pullType or pushType depending on the branch. Each branch then reads on its own, and the two branches no longer share one name for different types.

Not every cast can go. getTypeForField presumably returns a general type, so the KernelType cast used to compute dataBytes stays. I'll also leave the explicit DFEsmValue casts on eofReg and modReg inside the _IF condition for the mod check. The thing to watch is overload resolution. connect and the io.pullInput/pushInput overloads must pick the same variant with an uncast argument as they did with the cast one. That holds if extractField and cast already return DFEsmValue, but I should confirm it against their declared signatures rather than assume it.

Other files need the matching treatment: the TCP framer's raw-type casts, the struct and frame length helpers, tieOff, and the coalescing buffer test. All of them still need a look so that no now-unused imports remain, such as DFEsmValueType in the test. Anything else that relied on these accessors returning a broader type would surface as a compile error, which is the signal I want.

For verification, this should be a pure source-level change. The project must compile without the removed casts, and the warnings they produced should disappear. A probe test should still pin behaviour: feeding framed words in both pull and push modes and checking that the sofCount, eofCount and byteCount outputs and the two framing-error flags match what they reported before. It should include a final word with a non-zero mod, so the partial-byte path through modReg.cast is exercised, and a link type with no mod field, so the constant-zero branch still connects.